The billing notice that should pop up two seconds after the paywall opens never appears. It should show whenever the paywall is still on screen at that moment, and never after the user has already closed the paywall.

Right after `showRussianNotice`, the method calls `isPremiumDialogShowing()` and returns early if it is false. The check runs in the same pass that opens the paywall. The paywall is probably not registered as showing yet at that point, since a fragment shown this way is likely committed asynchronously. So the early return fires, and the delayed billing notice is never scheduled. Keeping an early check and adding a retry would be clumsy. What matters is whether the paywall is up when the notice is about to appear.

So I drop the early return and test `!isPremiumDialogShowing()` inside the 2000 ms runnable, next to `promptShown`. If the user dismisses the paywall within those two seconds, nothing shows. `promptShown` is only set once the notice really opens, so a skipped run leaves it false and the next paywall can still show the notice. I update the comment to match.

The paywall tests need a helper that waits two seconds, asserts `MSG_BILLING_NOTICE` is the latest dialog, and taps its OK button. Both paywall flows call it before going on, including the native-billing one that also shows the Russian notice.